The two lookups for uploaded device orders, edited and non-edited, leave the Realm instance stuck in an open write transaction. Later writes on that Realm, or opening another transaction, then fail. These read-only queries should leave the Realm clean whether they succeed or throw.

Both methods query DeviceOrderInfo with uploadStatus equal to "UPLOAD" and isEdit equal to "N" or "Y", call findAll, log any exception, and return the results. Nothing in them ends a transaction. The symptom suggests each method probably begins a write transaction earlier that is never closed, though I still need to confirm where it opens. Since the methods only read, committing would be pointless. Cancelling is the right way to close it, and it discards nothing meaningful.

I am putting cancelTransaction in a finally block so it runs on both the normal path and the catch path. One edge case matters: Realm's cancelTransaction throws if no transaction is active. So I need to check that beginTransaction always runs before the try, and that nothing else commits first. The returned RealmResults stay tied to the open Realm, so cancelling should not invalidate them. Other query methods in this class may have the same pattern and need a look. A test should assert that isInTransaction is false after each query, that a following write succeeds, and that the expected orders still come back.